The status-bar colouring on this landscape signature screen (and a few other screens) goes through `qiu.niorgai.a_2.a(...)`. That name is unclear and says nothing about what the call does. Every such call should use the status-bar library's readable, documented API. The screen must look exactly as it does now: white on Android 6.0 and above, `#D8D8D8` grey below that, and white when there is no custom status bar view.

In `IXCSigntureLandspaceActivity`, the status bar setup calls `qiu.niorgai.a_2.a(this, color)` in three places, all inside a try/catch on `Throwable`:
- on API 23 and above it passes `Color.WHITE`, then checks `StatusBarUtil.SystemType` and sets the light-status-bar flag for MIUI;
- below API 23 it passes `Color.parseColor("#D8D8D8")` and only sets `LAYOUT_FULLSCREEN`;
- in the outer else, when `dbc_status_bar` is null, it passes `Color.WHITE` again.

The identifier hides intent, and it is tied to an unclear name that could change. The same package offers `StatusBarCompat.setStatusBarColor(Activity, int)`, so I'll call that directly with the same arguments. I'm not adding a local wrapper, because one readable library call is already clear. I'll keep the fully qualified form so the surrounding code and imports stay as they are.

This is not a one-file fix. `RegisterActivity` makes the same status bar call. Several other files call `rxgalleryfinal.g.a_2.a`, and those move to `DisplayUtils.dip2px`. The RxBus post moves to `RxBus.getDefault().post(new ImageTakeResultEvent(...))`. I still need to search the project for any remaining `a_2` references. I should also confirm that `setStatusBarColor` behaves the same way as the call it replaces, though probably it does.

A test should check three things:
- the status bar colour on API 23+ (white) and below it (grey);
- that the MIUI light-icon flag is still applied;
- that the build has no leftover references to the old names.